The remote-care what's-new popup does not show for eligible bidirectional VC 1.5 patients unless the what's-new card data has already loaded and is non-empty. So a first-time remote-care patient can miss the announcement entirely. The popup should appear whenever the patient is otherwise eligible, and the home-screen photo reminder tests should reflect that it comes first.

In PatientHomeViewModel, shouldShowWhatsNewPopUp requires several conditions: "is_vc_first_time" is missing or empty, remote care is accepted, the patient is a VC 1.5 user, remote care is bidirectional, and the popup has not been shown once. It also requires whatsNewCardDataModel to hold non-empty data. That last condition ties whether the popup shows to the card content being present when the flag is computed, and the patient eligibility rules say nothing about it. So I am dropping it and keeping the eligibility rules unchanged. One thing still needs a look: how the popup renders when the card data is empty or not yet loaded. It should probably show something sensible in that case rather than a blank sheet.

On the seeded remote-care plan, the what's-new now appears on home ahead of the "time to take photos" sheet. The two photo-reminder tests therefore have to put it off first by clicking "whats_new_dismiss" ("Not now") before they touch the photo sheet. The tests should pin down this order: what's-new is shown, and once it is dismissed the photo sheet is present. Its button should then open the aligner stage choice, and dismissing the sheet should only hide it. The class doc should describe this sequence.